Creating and renaming folders goes through free-standing helpers that take the API client as their first argument, while other API calls are presumably invoked on the client itself. Make folder creation and renaming use the client's own methods so calls read the same way everywhere, with unchanged behaviour.

Right now folderSaveAction calls top-level createFolder(app.api, …) and updateFolder(app.api, …), passing the client in explicitly. The arguments themselves are fine: the account id with FolderInput(name, dialog.parent?.id) for create, and the folder id with FolderInput(name, dialog.folder.parentId) for rename. Only the calling shape is odd. I'll move these operations onto the API type so the save action calls app.api.createFolder and app.api.updateFolder with the same arguments. I'm not doing it with extension functions on the client, since keeping the operations next to the rest of the client's calls is probably what the other call sites expect.

The surrounding logic stays as is. On create, the main flag still only calls FolderModes.setExtra when main is true, the rename still skips the server call when the name is unchanged, and the confirmation messages stay the same. The API type has to gain these methods, and any other callers of the old free functions need updating. Tests should pin down that create still posts the parent id and that rename with an unchanged name makes no server request.